The settings form in the auto room-join feature (class autokc) is built and handled using bare integer literals. These stand for the choice-group type, the text-field input constraints and the command types: 1, 2, 0, 4 and 7. A reader has to remember the MIDP constant values to tell what the form does, or that the OK/Hủy branches match the commands that were created. I want the form and its command handler written with the named LCDUI constants, so the code reads clearly. Its behaviour must stay exactly the same.

Right now the inner action's perform() builds a Form. It holds a ChoiceGroup created with type 1, two TextFields for room and table number with constraint 2, a password field with constraint 0, and two commands created with types 4 and 7. The command listener then compares the command type against 7 to return to autokc.mainScreen and against 4 to read the selected mode and parse the fields. Nothing is broken. The problem is legibility: the link between the 4 used when building "OK" and the 4 tested in the listener is implicit, and so is the link for 7.

In MIDP, Choice.EXCLUSIVE is 1, TextField.NUMERIC is 2, TextField.ANY is 0, Command.OK is 4 and Command.EXIT is 7. So I can swap each literal for its named constant with no change at runtime. The constants are compile-time finals, so the bytecode comes out the same. For EXCLUSIVE I can refer to it through Choice, which needs a new import of javax.microedition.lcdui.Choice. I could also write ChoiceGroup.EXCLUSIVE through inheritance. I prefer Choice because that is the interface that declares it. TextField and Command are already imported, since the code already builds those objects.

I considered changing the "Hủy" command to Command.CANCEL (3), which would arguably fit better. That would change how devices place the soft key, and the listener would then have to test for 3. So I keep EXIT and only name it. Both the creation and the comparison must use the same constant, or the cancel path silently stops working. The field indices fm.get(1..3) and the parsing logic stay as they are.

There is little to test beyond checking that it compiles and that the form still behaves the same. The choice group should still allow a single selection, and the room and table fields should still accept only digits up to 2 characters. The password field should still accept free text up to 10 characters. Pressing OK should store the mode and values, and pressing Hủy should return to the main screen.